When the intro is exited, the session tracker is only flushed if Mixpanel is enabled, the user is fresh for V9, a delegate exists and a non-empty exit_reason is present. Otherwise the intro never closes. The tracker should be flushed on every exit, while the exit reason is still recorded only under those same conditions.

Today trackExitReason calls sessionTracker.flush() only inside the branch that also sets exit_reason on the Mixpanel people profile. That branch requires all of these: isMixpanelEnabled(), isFreshUserForV9(), a non-null delegate, and a non-null, non-empty exit_reason string. The tracker's flush also closes the intro. So a user who has Mixpanel disabled, or is not fresh for V9, or exits without a reason, is left with the intro still open. Those two concerns just happen to share a condition. I'm moving the flush out of the if so it runs unconditionally, and keeping the profile set gated as before.

I could instead split the condition so that only the exit_reason check guards flush. But closing the intro shouldn't depend on analytics at all, so an unconditional call is the cleaner choice. I also need to update the doc comment, which claims the flush depends on the condition. One edge: sessionTracker itself could be null. Callers probably always pass it, but that's worth a look. Tests should check that flush is called once when Mixpanel is disabled, when the user isn't fresh, when exit_reason is missing, and when exit_reason is empty. They should also check that the profile is set only when every condition holds.